The Support, Feedback and About screens all draw their info card into a container that belongs to the activity, not to the screen itself. Every time a screen's view is created again, another card is stacked in front of the old ones, and cards stay behind after the screen's own view is gone. Each screen should own its card: one card while the screen is showing, removed together with the screen's view, and never leaking into whatever the activity shows next.

Right now showCard finds lyt_container with fragment.getActivity().findViewById, so it writes into one container that lives as long as the activity. It inflates cp_inflate_multi with no parent and inserts it at index 0 with MATCH_PARENT params. The existing comment says so directly: each call to onViewCreated adds another card in front of any already there. Nothing removes these cards when the fragment's view is torn down, so they pile up over navigation and back-stack returns, and they outlive their screen.

The simplest root fix is to look the container up in fragment.getView() instead. The card then becomes part of the fragment's own hierarchy and is thrown away with it, so a recreated view starts empty and ends up with exactly one card. I prefer this to keeping the activity lookup and clearing the container before adding. That would still leave cards behind when the screen goes away, and it could remove content that other screens put there. The cost is that every fragment calling showCard must now have lyt_container in its own layout. I need to check the Support, Feedback and About layouts for that, and confirm that showCard is only called once getView() is non-null, for example from onViewCreated. I'll also update the class docs for the three screens and the showCard comments.

A test should open a screen, recreate its view through a config change or a back-stack round trip, and check that the container holds one card. It should also check that leaving the screen leaves no card in the activity.